Several lambda classes used when building lazy layouts in ActionLambda have cryptic names such as R1_2, o0_2 and B0. Reading the account-picker layout and the three-item layout means jumping to each class just to learn what it does. We want the classes used for the icon and header slots, the item content-type callback, and the first item's wrapper renamed to descriptive names, with call sites updated. Layout output, composition keys and arguments must stay exactly as they are.

ActionLambda's invoke branches build lazy layouts through F.f_2.b and layoutScope.c. In the branch with icon, header and list items, the icon and header slots are wrapped in a_2 composable lambdas whose bodies are R1_2 instances built with discriminators 13 and 14. The list's content-type callback is o0_2 with discriminator 6. In the three-item branch, the first item wraps B0 around the incoming a_2 with discriminator 7. None of those names says what the class is for, and the integer discriminators suggest each class is a multi-case dispatcher shared by several call sites.

This is a pure rename. I'm calling R1_2 AccountPickerItemLambda, o0_2 ItemContentTypeLambda and B0 LazyItemLambda. Every argument stays the same: the discriminators, the captured values (icon, content, list, first), and the a_2 keys such as -2135426354, -174756233, -632812321 and -483299155. Those keys likely feed composition identity, so changing them would alter runtime behavior. I'm not merging or splitting the dispatchers. Because they are probably shared, splitting one into per-case classes would touch every other caller and risk changing which branch a given integer selects. The new names should describe the class broadly enough to fit all of its uses, which I still need to check. The branch where content is null and t6.y_2.b goes through F.f_2.d is unaffected.

Other files have to change too. The class declarations themselves get renamed, and every other reference to R1_2, o0_2 and B0 in the project needs updating, or the build breaks. I'll search for each old name across the project. Testing should show that the rendered items, their keys ("icon", "header", null) and the list item count come out identical before and after. Compiling cleanly with no leftover references to the old names is the main check.